Vibration feedback durations are hard-coded as raw millisecond numbers in several places, such as the 150 ms buzz on command gestures in ControlActivity. They should come from one shared place so feedback stays consistent and can be tuned without hunting for magic numbers.

In ControlActivity, two haptic paths call mVibrator.vibrate(150) directly. One runs before mDataStreamer.sendCommand(command), and the other runs before the CommandType.None check. Both are guarded by a null check on mVibrator. The long-press right-click in GestureProcessor uses a different literal, 250. These numbers are scattered and unexplained. GlobalSettings in the models package looks like the natural home for app-wide values, so I'll reference named durations from there: a short one for command taps and the longer one for the right-button hold. I prefer that over a private constant in each class, because the two durations are deliberately different and should be defined side by side.

This needs an import of GlobalSettings in ControlActivity. The null guards stay as they are. The constant's value should stay 150 ms so behaviour doesn't change, and the comment about the 150 ms buzz should stay accurate. A test should pin that the short duration equals 150 and the long one equals 250.